In GridOffsetsItemDecoration, the private helper that reads the grid's column count is called getSpanCount2. The "2" suffix means nothing and makes readers look for a first version. It should carry a plain, descriptive name. This is part of a cleanup that drops the same kind of numbered suffixes elsewhere in the app.

getItemOffsets gets the column count from a private helper, getSpanCount2. The helper starts with a default of 1, then reads the count from the RecyclerView's layout manager. Its doc says the value has to come from one of the two grid managers, because every row and column check divides by it. Nothing about the helper needs the suffix. It just looks like a second version where no first one exists. The same pattern is being cleaned up in other places: logout2 in SettingsActivity and its click listener, and requestLocation2 in BaseMapFragment.

The fix is a plain rename to getSpanCount, with getItemOffsets updated to call it. I am keeping the method private and leaving its body alone. I am not touching the getItemCount lookup either, so the offsets stay exactly as they are. Because the helper is private, the only reference I have to update is the call in getItemOffsets. I still need to check that this class has no other method named getSpanCount that could clash. Behaviour does not change, so a successful compile is the main check. The existing grid spacing should also look the same as before.